Service discovery can leave things behind. If discovery fails during startup with an I/O or DNS-SD error, the caller's callback never fires and the Wi-Fi multicast lock stays held, which keeps the radio busy and leaves callers waiting forever. Two discovery runs that overlap share a single lock and browser, so the later run can replace, release or stop the earlier run's. Every timed cleanup also leaves its timer thread alive after it finishes. Each discovery run should always report what it found, release only its own resources, and leave no stray threads.

Today `discoverServices` starts a `SafeThread`. That thread acquires a reference-counted multicast lock, starts browsing, and schedules a `TimerTask` that after `timeoutMillis` removes the JmDNS listeners, stops the browser and NSD discovery when `useNsd` is set, releases the lock, and calls `callback.onResponse(found)`. The lock and the `browser` are instance fields. When two calls overlap, the second call overwrites both fields. The first call's timer then releases the second call's lock and stops its browser, and it nulls the fields, so the second call's timer finds a null lock or throws on `browser.stop()`. There is also an early-failure path. If an `IOException` or `DNSSDException` is thrown before the timer is scheduled, the catch blocks only print the stack trace, so the lock is never released and the callback is never called.

I'll move `browser` and `multicastLock` into locals inside `run()`, along with `found`, so that the catch block can reach them. The timer task can only read final or effectively final variables. Since the locals get reassigned, I'll capture them in final copies, `finalBrowser` and `finalMulticastLock`, just before scheduling, the same way the code already handles the discovery listener and the JmDNS instance. Keeping the fields and guarding them with a counter or synchronization would be more complex. It would also still tie one run's cleanup to another run's state. Per-call locals make each run own its resources outright.

I'll merge the two catch blocks into one. It releases the lock if it was acquired and then delivers whatever `found` holds, which may be empty, so the caller always hears back. The lock is reference-counted, and each run now releases only its own instance, so the count stays balanced. A failure early in startup can leave NSD discovery or the JmDNS listeners already running. The catch block stops neither, so those may still need a look. Each `Timer` also owns a thread that outlives its single task. Having the task call `timer.cancel()` first lets that thread end. The TCP port probe and open-retry code create timers the same way, and I'll apply the same self-cancel pattern there.

A test should cover three things. First, two overlapping discovery calls each get their callback and each release exactly one lock, with the lock no longer held once both finish. Second, a forced `DNSSDException` or `IOException` during startup calls the callback immediately and leaves the lock released. Third, after the timeout the timer thread is no longer alive.